The network client's resource-id accessors are being renamed elsewhere in the project. The banner view still calls the old names (getBannerLayoutId, getContentViewId, getImageContainerId, getMessageViewId, getProgressViewId, getItemLayoutId, getItemImageId), so it no longer matches the client and fails to build. The banner should keep inflating its layout, finding the same views and rendering up to four ad items exactly as it does now, but through the client's new accessors.

Today BannerView asks the network client for seven resource ids. It asks for the banner layout to inflate, then the content view, the image container (cast to LinearLayout), the message view (cast to TextView) and the progress view. For each item it asks for the item layout and the item image (cast to ImageView). The client's accessors now have different names. It is unclear why they are letter-suffixed (getIdA through getIdG) rather than descriptive, but those are the names the client offers. The only safe move here is to call them one for one: A for the banner layout, B for the item layout, C for content, D for the image container, E for the message view, F for progress and G for the item image. I don't want to add a descriptive wrapper or alias inside BannerView, because the client is the single source of these ids.

The risk is a wrong mapping. A swapped id would either make findViewById return null, so setVisibility throws inside the try block, or give a ClassCastException on the LinearLayout, TextView or ImageView casts. I'll keep the order of lookups unchanged, so the request still starts only after every view is found, since onResult uses imageContainer, messageView and progressView. The client class and any other callers of the old names probably need the same update, and that still needs a look. A test should inflate the banner, check that every view resolves to the expected type and visibility, and feed it items to confirm that at most four are added to the container, each with its image view set.